Several classes look up Android system services with bare string literals such as "connectivity", which is hard to read and easy to mistype. This includes the download permission callback that checks the active network. These lookups should use the platform's named service constants, so the intent is clear and the compiler checks the names.

In DownloadPermissionCallback.onGranted, the code gets a ConnectivityManager by calling getSystemService("connectivity") on the activity. A comment beside it notes that this string is Context.CONNECTIVITY_SERVICE. It then reads getActiveNetworkInfo and guesses a file name from the url for logging. Behaviour is fine, but the raw string hides the meaning. A typo there would compile and only fail at runtime, with a null pointer on the getActiveNetworkInfo call.

I'll pass Context.CONNECTIVITY_SERVICE directly. The constant's value is the same string, so the lookup and everything after it behave the same. The explanatory comment becomes redundant and goes away. That needs an import of android.content.Context, which the file probably doesn't have yet. The same literal-to-constant swap applies to the other getSystemService calls using "layout_inflater", "activity", "window", "input_method", "audio" and "clipboard". Some of those files need the import too. No behaviour should change, so a build plus the existing download flow on an active network is enough to check.